In the reply service that implements `CommentRemoteActions`, the public actions run the wrong operations. Calling `likeComment` takes the unlike path. `deleteComment` never deletes anything. `addReply` goes through the edit path. `pinComment` is the one that actually deletes the reply and marks it deleted locally. Callers that ask to like, delete, reply, edit or report get a different server action, and local state changes to match that wrong action. Each action name should trigger the operation it names, so the comment UI behaves as users expect.

Every override in `CommentReplyService` has a sound pipeline behind it, but the pipelines are attached to the wrong names. I can't trust the `commentApi` method names, which are unclear (`fetchCommentsByUser`, `fetchCommentsOf`, `fetchTopComments`). So I judge each body by the mapper it ends with and by what it does to local state. The body ending in `mapUnlikeResult` sits under `likeComment`. The one ending in `mapLikeResult` sits under `reportComment`. The edit pipeline (`mapEditResult`) is `addReply`. The pipeline that builds a `CommentTarget.ForComment(commentId)` and finishes with `mapAddedReply` is `editComment`. The one that calls `commentApi.deleteComment` and then `commentReplyRepository.markDeleted` is `pinComment`.

The fix is to rename the overrides so that each name matches what its body does. The bodies stay exactly as they are. Moving the bodies around would be noisier and more error-prone than reassigning the signatures. Since all of these are overrides of the same interface, the class still satisfies `CommentRemoteActions` as long as every member name is used exactly once, and I must not drop or duplicate any. `addReply` keeps the `commentId` parameter name, because that body uses it for the comment target and `mapAddedReply`. `editComment` keeps `replyId`. After the renames, `unlikeComment`, `likeComment`, `editComment`, `addReply` and `deleteComment` line up clearly with their mappers.

Three bodies still look questionable after this. The one I'm calling `hideComment` ends in `mapFetchedReplies`. `pinComment` ends in `mapDislikeResult`, and `reportComment` ends in `mapUndislikeResult`. Those mappers don't obviously match the names, so that pairing needs a separate look, probably against the interface and the callers. Tests should call each action against a stubbed `commentApi` and check two things: the expected API method is hit, and the expected side effect follows. For `deleteComment` that means `markDeleted(replyId)` is called. For `addReply` it means the API gets a `ForComment` target built from the given id.